On the new-order screen, the location button in the map area needs test coverage on a typical phone-sized screen. It should be visible with a real size, show the "GPS on" icon when the device location is known, and move the map back to the device when tapped. A regression in any of these leaves users unable to recentre on themselves, so the behaviour should be checked by a test that fails when it breaks.

The new-order jobs tests start a signed-in session with SignedInApp.start, passing an account and a device LatLon, and check layout through window locations and visibility. The location button, R.id.btnNavigate, is an AppButton. I want a test that runs at a fixed phone size, w400dp-h760dp, set through a Robolectric Config qualifier, so that the button really lays out. It should assert that the button is shown with a non-zero width and height, then read the drawable of its button image view through shadowOf and compare createdFromResId against R.drawable.ic_gps_on.

Moving the camera is harder to observe. Without Play services no map becomes ready, so a camera move is probably kept as pendingCameraMove on the AppMapView. The app's own first move to the device, made once it is located, probably waits in that same slot. That is why the test finds the single shown AppMapView, sets pendingCameraMove to null, clicks the button, and then expects the pending move to hold exactly the device point at zoom 17. Clearing the slot first matters. Otherwise the startup move could make the test pass even if the click did nothing. This only needs the Config import.